When someone opens a discovery detail and leaves before its data comes back, the late reply can still act on a screen that is already gone. That reply should simply be dropped, without errors, and a regression test should keep it that way.

The detail screen sends its request when it is set up with a `dynamicId`, and the reply probably arrives on the main thread later. Nothing checks whether the activity still exists when that happens. If the user goes back quickly, the callback fills views and adapters of a destroyed activity. The likely fix is for the screen to ignore the reply once it is finishing or destroyed. That keeps each callback site simple and avoids cancelling every call in flight.

The test opens `DiscoveryDetailActivity` with `dynamicId` "7201" and runs it through setup, pause, stop and destroy right away. It then uses `waitFor` to let about one second pass, so the pending reply has time to be delivered. The test makes no assertion of its own. It relies on any exception thrown by the late callback failing the test, which probably happens because `waitFor` runs the main looper while it waits. That still needs a check.